The hold-to-record button leaves things in a bad state when the system cancels the touch gesture, for example when a parent view takes over the gesture. Recording stays active, the volume dialog stays on screen, and the caller is never told. A cancelled gesture should end recording cleanly and notify the listener. Separately, the volume indicator shows no image when the level lands exactly on a band boundary. It should always show one.

The touch handler in PressedView handles DOWN, MOVE and UP. Any other action falls through to the empty else branch. The comment notes that every event is consumed so MOVE and UP keep arriving, but that does not stop the system from delivering ACTION_CANCEL. When a cancel arrives, isRecording stays true, the view is never redrawn, volumeDialog stays showing, and the callback never hears that recording stopped. I want a cancel branch that only acts while isRecording is true. It clears the flag, calls postInvalidate, dismisses the dialog if it is non-null and showing, and calls callback?.onRecordCancel(). I treat cancel as an abort rather than a finish, because the user never lifted their finger, so the cancel callback fits better than whatever UP reports. It is probably worth checking that the UP path does any extra cleanup, such as stopping the recorder, and that onRecordCancel covers it.

The volume `when` uses strict greater-than on each lower bound, so a volume of exactly 200, 600, 1200, 2400, 10000 or 28000 matches no branch and the image is left unchanged. Making the lower bounds inclusive closes those gaps without changing any band otherwise. Tests should check that a boundary value such as 600 picks sound_volume_03. They should also check that an ACTION_CANCEL during recording calls onRecordCancel once and dismisses the dialog, and that a cancel while not recording does nothing.